The forget-password fragments, and a few other screens, read the static handler REGActHandler through a RegisterActivity instance field instead of through the class. Some cookie strings are also built by joining literals that could be one string, and other small expressions are noisier than they need to be. The code should be tidied so static access is obvious and the strings are plain, with no change in behaviour.

In the third forget-password step, the false-result branch, the JSONException catch and the Volley error listener all post to `registerActivity.REGActHandler` through the fragment's `registerActivity` field. REGActHandler is probably static, since it can also be reached through the class name. That makes the instance access misleading, and it draws a static-via-instance warning. The messages posted stay exactly as they are: what = 3 with an "Info" bundle on a false result, -2 on a parse failure and -1 on a network error. Going through `RegisterActivity.REGActHandler` states the intent and does not depend on the field, which is still used for `registerActivity.finish()`. The cookie code writes ".AspNet.ApplicationCookie" + "=" in two places, once when setting the cookie and once when stripping it from the response header. Joining the literals gives the same string, so the stored cookie text and the replace behaviour do not change.

The same handler access pattern appears in the first and second forget-password fragments, so I am changing it there too. In MoreFragment I am removing a redundant pair of parentheses around a cast, and I am using the short RegisterActivity name instead of the fully qualified one. That class should already be imported there; I need to confirm this. No test has to change, because behaviour is identical. A test could at most confirm the cookie value still round-trips.